When the bill screen fails to load the bill or its products, the spinner stays up forever and no message appears. A failed request also never ends, and every load builds a fresh Volley queue that is never stopped. If the tax name is neither "excluded" nor "included", no invoice PDF is produced. Products without image bytes can crash image saving. Streams, cursors and executors are leaked, and the image URI list is filled from a background thread. I want failures reported to the user, the spinner hidden, PDFs always produced, and these leaks and races fixed.

The bill header request and the follow-up product request both have empty error listeners, so on failure progressLayout stays visible and the user gets no feedback. Their RetryPolicy returns socketTimeout (50000) from getCurrentRetryCount, and retry swallows the VolleyError. Because retry never throws, Volley probably keeps retrying a failed request with no end. Each request also calls Volley.newRequestQueue(this), which starts a new queue and its threads every time and never stops them.

My fix for the network part: in both error listeners, hide progressLayout and show a short Toast. The retry count becomes 0, and retry rethrows the error so a failure ends at once and reaches the listener. I keep the hand-written policy rather than switching to DefaultRetryPolicy. That way the existing 50000 ms timeout stays exactly as it is, and the two call sites stay alike. For the queue, I add a lazily created requestQueue field behind a small getter and stop it in onDestroy, so pending callbacks don't outlive the activity. The comments above the header request and the policy need rewording, since they describe the old behaviour.

PDF creation checks taxName.equals("excluded") and otherwise only handles "included". Any other value, including an empty string, calls no generator and the progress layout stays up. I change the checks to !taxName.equals("included") in both the full and partial branches. Unknown values then fall to the excluded-tax call, which passes no tax rate. That is the least surprising default and guarantees a PDF is always produced. The flagF-before-flagE ordering note stays.

On the image side, saveProductImages adds URIs to the pdfImageUris field from the background thread while the UI may read it for sharing. I create a local list, assign it to the field up front, and post each add with runOnUiThread. A second call then can't have an older run write into the newer list, and all mutation happens on the main thread. saveImagesAndGetUris passes getItemImageByte() straight into saveImage, where writing null bytes would throw. I skip products with null bytes and update the doc comment to say a URI is added only for products that have image bytes. downloadImageBase64 creates a single-thread executor per call and never shuts it down, and it never closes the connection's InputStream. I keep the executor in a local, shut it down in finally, and open the stream in try-with-resources. saveImage leaks its FileOutputStream, so it moves into try-with-resources as well, and the outer catch widens from FileNotFoundException to IOException because close can throw.

Both call-log readers only close the cursor in the non-empty branch, so an empty result leaks it. I wrap each query in try-with-resources and leave the inner close in place; closing a Cursor twice is harmless. The edit keeps the existing body indentation to keep it small. The query result is still dereferenced without a null check, which I should look at separately.

Tests should pin these down. A failed bill or product request hides progressLayout and shows the message once, with no repeated attempts. A taxName such as "" or "none" still produces an invoice through the excluded path, for both layouts. saveImagesAndGetUris skips products with null image bytes without throwing and returns URIs only for the rest. The call-log readers return an empty list for an empty cursor and close it. Destroying the activity stops the shared queue.